Several coroutine steps and adapters route their null checks and result checks through a helper class, B.z_2, whose methods have unclear one-letter names (z, f, g, b). Readers cannot tell what each call guards. These call sites, starting with the thumbnail loader, should use the standard Kotlin runtime checks so their intent is obvious and consistent across the code base.

In LoadThumbnailSuspend.invokeSuspend the incoming result goes to B.z_2.z first. Then requireContext() and the file's Uri are each passed to B.z_2.f along with a message describing the expression. Judging by how they are used, z probably rethrows a failed coroutine result and f probably does a not-null check on an expression value. That matches ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'm keeping the message strings as they are and leaving the thumbnail request (200 by 200, from the entry's document URI) alone. I'm not adding a wrapper of my own, because the Kotlin stdlib classes are already on the classpath and their names say what they check.

The same cleanup applies elsewhere. FileListLoader and SetImageDrawableJob use z, f and b (b looks like Intrinsics.areEqual). ActivityResultHandler uses g, which looks like checkNotNullParameter. FolderBrowserAdapter has a separate Guards helper that fits the same pattern. Before I switch those call sites over, B.z_2 itself needs a close look, so I'm sure each method really behaves like its stdlib counterpart. A test should confirm that a failed result still throws, and that a null context or Uri still fails with the same message.